In the banked cloze exam, the show-answer button only toggles the analysis text. Wrong blanks are never recorded, so they never reach the mistake notebook. The other exam types already do this. Revealing the answers should also keep the learner's wrong blanks as mistakes, so they can be replayed later.

Right now BankedClozeActivity builds `analysis` and sets it on mAnalysisTv. The mShowAnswerBtn click lambda then resets that text and flips the view's visibility. Nothing in that handler compares the filled blanks with the correct ones, and nothing submits the wrong ones. That is why banked cloze papers never show up in the mistake notebook. The passage-correction screen, by contrast, keeps a wrong sentence as a mistake when answers are shown.

I will not write another inline lambda that repeats the grading and the mistake submission. I'll use the shared ImagePreviewClickListener from the study package, passing it a mode value of 3, the activity and the analysis. That way the show/hide toggle and the saving of wrong blanks follow one path. What the constructor's arguments mean, 3 in particular, and how the listener reads the blanks from the activity still need a check against its code. The name does not explain what it does here. A test should fill one blank wrongly and one correctly, tap show answer, check that the analysis becomes visible, then fetch the completed status and expect only the wrong blank's index in mistake_questions. It should also check that tapping again hides the analysis.